In the media thumbnail list, items with no mime type show no image at all, and since rows are reused they can probably show a leftover thumbnail or play icon from another item. They should show the standard media placeholder, with no play icon, and stay clickable.

In `MediaThumbnailAdapter`, binding only touches `ivThumbnail` when `item.mimeType` is non-null. In that case it works out the media type, picks a url and calls `GlideImageUtilities.loadMediaItem` with `ic_media_placeholder` as the fallback. When the mime type is null, nothing is set. So the row is blank, or, in a reused view holder, it probably keeps whatever the last bind left: the old image, and `ivPlay` still visible if that item was a video. The existing comment even says these items load no image.

I'll add an else branch that hides `ivPlay` and calls the same `loadMediaItem` with a null url and the same placeholder drawable. I prefer this to calling setImageDrawable directly. Going through Glide should cancel any pending request on that ImageView, so a late load from the earlier bind can't overwrite the placeholder. It also keeps the placeholder handling in one place. Whether `loadMediaItem` really shows the placeholder for a null url still needs a look. I'll update the comment to match.

A test should bind a video item and then a null-mime item to the same holder. It should then check that the placeholder is displayed and `ivPlay` is GONE.